When an order goes out online, the order folder reaches the job's FTP folder, but nothing there says the upload has finished. The receiving side can start on a half-sent folder. After the whole folder is sent, the job folder should be marked complete so that processing starts only on full orders.

Today the online path of delivery gets a job from the transaction server, sends the folder's images and PDF.xml to the job's folder under ftp/jobs, and opens the cart. The DeliverTest online case checks only that images/1_a.jpg arrives at its full 50000 bytes and that PDF.xml is present. Whoever picks the job up has no marker that tells a finished transfer from one still in progress. I will write an UploadComplete.txt file into the job folder, and it should go last, after every other file has been sent. Sending it any earlier would defeat its purpose.

The delivery code that talks to the FTP server is where the write belongs. I still need to look at how it uploads, and whether an empty file is enough or the file needs some content. In the test I add a check that UploadComplete.txt exists as a file in the job folder. I also extend the class comment so the online case says the folder is marked complete there. The offline and in-store paths stay as they are.